Several names in the nutrient input field class no longer say what they hold, which makes the formatting code hard to follow and easy to break. One local variable is reused across two branches under the same misleading name, although it holds kcal in one branch and kJ in the other. Other names are a single letter, or a generic word that tells the reader nothing. I want these names to describe their contents so the kJ/kcal formatting and the leading-zero trimming can be read and reviewed safely. Nothing the user sees should change.

The class formats what the user types into a nutrient field and shows read-only values from the database. Three places carry names that work against the reader. The text watcher copies the first two characters of the input, minus any "g" and spaces, into a local called `string`. It then checks whether that copy is longer than one character and starts with "0", and if so deletes the leading zero. The two `setNonEditableText` overloads take parameters named `setText`, `setTextKJ` and `setTextKcal`, which sound like methods rather than values. `formatInputText` rounds through locals named `a` and `b`.

The worst case is `floatToInt`. It appears in both branches of the energy formatting. When the field is enabled, it holds the user's kcal rounded to an int, and kJ is computed from it with `TO_KJ_MULTIPLIER`. When the field is disabled, it holds the stored kJ rounded, and kcal comes from `energyKcal` if that is set, or otherwise from dividing by the multiplier. So one name covers two different units, and it describes a float-to-int conversion that isn't really what happens, since `fieldValue` is a Double. That is the likeliest place for someone to mix up the units later.

I am going to rename and do nothing else. The leading two characters become `leadingChars`. The parameters become `value`, `valueKJ` and `valueKcal`, in line with the doc comment that already speaks of values. In the rounding step, `a` becomes `value` and `b` becomes `wholeValue`, which fits the existing comment about dropping a zero fraction. `floatToInt` splits into `roundedKcal` in the editable branch and `roundedKJ` in the read-only branch. I considered pulling the two energy branches into helper methods, but that changes the structure as well as the names. A rename should be reviewable by eye with no behavioural question attached, so the restructuring can wait.

There are a few things to check. Java parameter names don't affect callers, so the overloads keep their signatures. I still need to confirm that no field in the class is called `value`, `leadingChars` or `wholeValue`, because a local with the same name would shadow it. `fieldValue` and `energyKcal` are different names, so those two are fine. The integer cast in the rounding step, `Integer.toString((int) wholeValue)`, and the long-to-int cast of `calcKcal` stay exactly as they are. The equality check between the rounded and whole value is also unchanged.

The same kind of cleanup is running in neighbouring classes. The recent-products fragment gets clearer names for its preferences handle and its product JSON. The nutrients info fragment renames its `nutVal` parameters and the food/drink flag. I'll keep every change to renames so the set stays uniform and easy to review.

Because behaviour must not move, tests should pin down the outputs before and after. The rounding should turn 12.346 into "12.35" and 5.0 into "5". An editable energy field given 250 should show "1046 kJ / 250 kcal". A read-only energy field should use `energyKcal` when it is set, should derive kcal from kJ when it is not, and should turn a null value into "0 kJ / 0 kcal". The input watcher should trim "05" to "5" and leave "0g" alone.